In UniqueID, the device UUID method uses a local variable named m_szLongID. That Hungarian-style member prefix is misleading on a local and does not match Java naming conventions. Give it a plain camelCase name so the code reads clearly, keeping the generated UUID exactly the same.

The method builds a string from "3883756" followed by the last digit of the length of each Build field: BOARD, BRAND, DEVICE, HARDWARE, ID, MODEL, PRODUCT and SERIAL. It then makes a UUID from that string's hashCode and the hashCode of Build.SERIAL. The local holding the string is called m_szLongID. The "m_" prefix suggests a member field and "sz" suggests a C-style string, and neither is true here. I'm renaming it to longId, which matches the camelCase used by the nearby locals serial and uuidChild.

This is a pure rename inside one method, so the only other reference to update is the hashCode call in the UUID constructor. Nothing else in the file should use the name, but I still need to check that. The string contents and the way the UUID is derived stay the same, so IDs already stored for devices are unaffected. A test should check that the generated UUID string is unchanged for fixed Build values.